On the face detail screen, the native ad request can crash the screen when the ad loader was never created, because the loader's fields are read without checking it exists. Loading the ad should be skipped quietly in that case so the screen keeps working.

Right now, after building a request through gn2 (with a test device ID added to its d list) and wrapping it in a dn2, the code calls P5 on nativeAdLoader.b, passing zj2.a(nativeAdLoader.a, adRequest). It catches only RemoteException, which it logs as "Failed to load ad.". If nativeAdLoader is null, reading its fields throws a NullPointerException that the catch does not cover, and the screen probably goes down. I still need to check how nativeAdLoader gets assigned earlier to see when it can be null.

The smallest fix is to guard the whole try/catch with a null check on nativeAdLoader. That way a missing loader just means no ad, and the later test-device list setup still runs. I prefer this to widening the catch to every exception, because that would also hide real failures inside P5. A test should drive this path with a null loader and confirm there is no crash and the code after it still executes. A second test should confirm that a non-null loader still calls P5 once.